The widget code builds its PendingIntent flags behind a bare API level check, `Build.VERSION.SDK_INT >= 31`. A reader has to know that 31 means Android 12 to see why `FLAG_MUTABLE` is added there. The check should read as the named Android release so its intent is plain. Behaviour must stay exactly the same. The rest of the Android code is being cleaned of magic numbers the same way.

In WidgetIntercom2, two places create a PendingIntent for clicks on `rv`. One is the whole-widget click with request code `widgetId * 13`. The other is the per-intercom open button, which adds 1 or 2 to that request code. Both pick flags with `Build.VERSION.SDK_INT >= 31`. On that level and above they combine `FLAG_UPDATE_CURRENT` with `FLAG_MUTABLE`; below it they use `FLAG_UPDATE_CURRENT` alone. The literal 31 is correct but opaque. I'll swap it for `Build.VERSION_CODES.S`, which is the same value, so the comparison keeps its `>=` and every flag and request code stays as it is.

I'll keep the inline if-expression in both places rather than pulling it into a shared helper. That keeps the edit to the constant alone and matches how the other files are getting the same treatment: `UPSIDE_DOWN_CAKE` replaces 34, notification ids get named constants, and `INVALID_APPWIDGET_ID` replaces 0. There is no new edge case, because the threshold value doesn't move. A quick check is enough: on API 31+ the flags should include `FLAG_MUTABLE`, and below 31 they should not. Other literal SDK checks in this file probably deserve a look as well.